The dependency factories such as LocalStoreFactory are written against unclear short-named types (a.a.b_2, a.a.d_2) and carry an extra a() bridge method. They should be expressed through the standard Dagger factory and precondition APIs so the code is readable and maintainable.

Right now LocalStoreFactory implements a.a.b_2<ConnectivityChecker>, overrides a() to return Object by calling get(), and in provide() passes getLocalStore() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about what they are. I'll make the class implement dagger.internal.Factory<ConnectivityChecker>, whose get() already is the provider method. That makes the a() bridge and its comment redundant, so I drop them instead of keeping a second entry point. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message, so null handling keeps its wording.

The get(), proxyProvide() and create paths stay as they are, so the single shared ConnectivityChecker per module is preserved. The sibling factories (AuthPrefs, MapsApi, TimezoneApi, LorlevelApi, the last now typed as AttendanceApi) and RxErrorAdapterFactory move to the real library types the same way. Any caller still invoking a() on these factories needs a look. A test should check that get() returns the module's getLocalStore() value and that a null value fails with that exact message.